In the marriage (weeding) register certificate screen, the code that filters marriage search results and handles a picked result calls each record `outputBeanVillage`. The records are marriage entries, with husband name, wife name, marriage date and Marriage_SrNo, not villages. Anyone reading the search filters or the row-click handler is pushed to think of village lookups, and that makes it harder to check which values end up in `certificateHolderID` and the form fields. The names should describe marriage records, and how the screen behaves must not change. This is part of a wider tidy-up of misleading local names in the register screens.

The screen has two search handlers that filter `searchModelArrayList`. Each one runs only when the query is not the empty string. Each lowercases the husband and wife names of every `WeedingCertiModel.OutputBean`, keeps the records whose husband name contains the lowercased query, and passes the filtered list to `setCustomerRecyclerView`. A third spot, the `rowItemClick` callback of the `SearchNameAdapter`, casts the clicked item to `OutputBean`. It fills `husbandWifeNameET` with both names, sets `certiFicateTypeID`, sets `certificateHolderID` from `getMarriage_SrNo()`, puts the husband name in `searchHusbandWifeNameEt` and the converted marriage date in `edtDoMarriage`, and then dismisses the dialog. In all three places the loop or cast variable is `outputBeanVillage`, which says nothing true about what it holds.

The cause is just a bad name. The name probably came from a village picker pattern, and that is exactly the confusion to clear up. Nothing in the logic depends on it. The neighbouring code in the other register screens has the same kind of slip: a death date stored in a variable named for a birth date, a day string and a month number named `month_no` and `month_no_name`, and district, taluka and GP pojos all prefixed with `city`. I want the same treatment here so the three screens read alike.

I'm choosing `marriageRecord` because it says what the bean is at each use site. I don't want to name the variable after the model class, since `OutputBean` is generic. I also don't want to name it after one field, such as husband, because the row click uses several fields. I'm also not going to pull the two duplicated filter loops into a shared helper or change the matching rule in this pass. That would change behaviour, or at least code structure, in a change meant to be a pure rename. I'll keep it to the three local scopes so it is easy to review.

There are a few things to watch. The variable is local to each for loop and to the callback, so no field or other method can depend on it. Still, I need to replace every use inside each scope: the two getters and the `filterList.add` in each loop, and the six getter calls in the click handler. Otherwise the code won't compile. The `wifeName` local in both loops is computed but never read. I'm leaving it as it is, because the rename is not the place to change matching. Whether the wife name should take part in the filter is a separate question to raise. The comments around these blocks talk about husband and wife names and the holder id, not the variable, so they can stay.

Since the behaviour is meant to be identical, a test should pin down exactly that. Typing a query should give the same filtered list as before: a case-insensitive substring match on the husband name only, and for an empty query the filter is skipped. Picking a row should still fill the combined name, the husband-only search text, the converted date, `certiFicateTypeID` and `certificateHolderID` from the same record, and then close the dialog. A clean compile plus those checks is enough.